The asynchronous loading code calls the task library through single-letter names (Task.b, .a, c(), f(), Task.k) that say nothing about what they do and differ from file to file. Readers cannot tell which executor or check is meant. The calls should use the library's descriptive API names, with unchanged behaviour.

In loadAchievements, one call starts the LearnStore.getAchievements fetch in the background. A continuation then runs on the UI executor and reads the result. It sets the header data only when the result is non-null, the task is not faulted and headerView exists. The names carrying all of this are opaque letters, and the same letters stand for different methods elsewhere. In one place f() is the fault check, and in another f() returns the result. That makes each call site easy to misread. So in this file I map Task.b to callInBackground, .a to continueWith, c() to getResult, f() to isFaulted and Task.k to UI_THREAD_EXECUTOR. The conditions and control flow stay the same.

The other call sites get the same renaming, including QuestionDetailManager, MastersFragment, WenbaCommunityActivity and ChoiceFilterPresenter. Each has to be mapped by its own meaning rather than by its letter, since the letters are not consistent between files. A test should confirm three things. The header gets data on a successful non-null result. A faulted or null result leaves it untouched. The continuation runs on the UI thread.